The expand/collapse toggle for the three floating action buttons on the set-wallpaper screen keeps its "expanded" flag in a holder type from the internal v4 package. Its field is named only `l`, and the click handler casts to `v4.k_2` while the activity creates a `v4.BooleanRef`. The flag should use the standard Kotlin boolean reference holder with a clearly named field, so the code reads plainly and both sides agree on one type. The toggle should behave as it does today.

Right now the case in ClickDispatcher that handles the fab toggle casts its `first` argument to `v4.k_2` and reads and writes a boolean field called `l`. When it is false, the handler re-reads `binding` before each use, calls show() on the three buttons, makes them visible, and only then sets the flag to true. When it is true, it calls hide() on them without touching visibility and sets the flag to false. The activity, for its part, builds a `v4.BooleanRef`, sets `l` to false, and hands it to `new ClickDispatcher(booleanRef, 4, this)`. The name `k_2` is unclear, and it does not obviously match the type the activity builds.

I want both sides to use `kotlin.jvm.internal.Ref.BooleanRef` and its `element` field. That is the usual holder for a captured mutable boolean, so the code documents itself, and the cast matches what the activity constructs. I am not adding a new holder class, because the Kotlin runtime already supplies this one and ClickDispatcher already imports other `kotlin.jvm.internal` types. In this file I import `Ref`, change the cast, and rename the three uses of the field. The comments that describe the flag get the new name too. In the activity I change the import and the initial assignment.

The control flow has to stay exactly as it is. The flag still flips only after every binding read succeeds, so a throw still leaves it unchanged. Any other code that still constructs the old v4 holder for this listener needs a look. If one remains, the new cast would fail at click time. A test should click the fourth button twice and check that the buttons are shown and then hidden, with `element` going from false to true and back to false.